This file still imports NodeSetter, ClickHandler, Arrangement and ColorResources from older package locations. Other files now use consolidated, canonical packages for these types. This file should use the same ones, so the module builds consistently and no one type is split across duplicate definitions.

Right now the file takes NodeSetter from callbacks, ClickHandler from controls, Arrangement from layouts and ColorResources from resources. Other files are moving to the same destinations. NodeSetter, which was scattered across graphics, setter, setters and callbacks, now comes from node. Arrangement now comes from androidx.compose.foundation.layout. ColorResources now comes from colors. Leaving this file on the old paths would probably either break compilation or bind it to a duplicate type that no longer matches what the callers pass. So I point the four imports at node.NodeSetter, app.callbacks.ClickHandler, androidx.compose.foundation.layout.Arrangement and colors.ColorResources. I don't add a compatibility shim, because the codebase is clearly converging on one definition per type.

Only these four imports move. Scaffolds stays in controls, and ColumnPolicies, PaddingValues and RowPolicies stay in layouts, so the controls and layouts imports are split rather than replaced. Two files import helpers.ColorResources, and they need a look to confirm whether that is a separate type. A build check should pin down that this file compiles and that no references to the old package names remain.